The attachment span-size lookup always gives full-row attachments (types 2, 4 and 5) a span of 3. On grids with fewer than 3 columns, GridLayoutManager rejects that size, so those attachments cannot be laid out. Full-row attachments should fill exactly one row, whatever the grid's column count.

At present AttachmentSpanSizeLookup maps types 1 and 6 to a span of 1, types 2, 4 and 5 to a hard-coded 3, and anything else to 0. The old comment already warns that GridLayoutManager rejects a span size above its span count. So the lookup only works on grids with at least 3 spans. Callers elsewhere build grids whose spanCount varies, with one, two or three columns, so a file attachment on a 1- or 2-column grid breaks.

I'll take the column count as a constructor parameter, `columns`, defaulting to 3 so existing callers behave as before. I'll document that it has to match the grid's span count, since the lookup cannot see the layout manager itself. The callers that build narrower grids probably need to pass their spanCount; that still needs a look. Types 1, 6 and unknown types keep their current spans. A test should confirm that with columns 1 or 2, types 2, 4 and 5 return that value, and that the default stays 3.